After a member enters the SMS code, the profile calls that follow, such as GetUserInfo and UpdateUser, have no access token to send. The session token from the sign-in response is never kept, so a freshly signed-in member cannot load or update their profile. The session token should be stored as soon as the profile response arrives. The code-verification handling also needs to build cleanly again.

Today ProfileResponseConsumer turns off loading and saves the phone number. If a profile is present and filled, it runs userRepository.logout(), which is really the sign-in sync, and sends the result to LogoutSuccessHandler or LogoutErrorHandler. Nothing reads profileResponse.sessionInfo, so its sessionToken is dropped. The profile API uses that session token as its access token, so I will save it through authorizationRepository.saveToken as a Token whose accessToken is the session token. I only do this when both sessionInfo and sessionToken are non-null, so a response without them does not overwrite an existing token with a blank one. The save happens before the profile check, which means the null-profile path keeps the token too.

The file also refers to names that, as far as I can tell, nothing imports: Consumer, addTo, BackgroundSchedulers.worker and MainSchedulers.main(). It also treats isFilled as a property. I will switch to Schedulers.io() and AndroidSchedulers.mainThread(), as the other auth listeners now do, alias ViewUtils.addDisposable as addTo, and call isFilled(). A test should check that after a successful code entry, getAccessToken returns the session token, and that a filled profile still goes on to the user sync.